The Compose previews for the listing details screen no longer compile against the current code. They still call theme colour getters that don't exist as functions anymore, and they pass the content composable an event callback under an outdated parameter name. The previews need to build and render again with the real sample listing state, so that designers and developers can check the screen in the IDE.

This preview file refers to theme colours through calls like getBlack_White_TextColor() and getBlackOp_Cyprus(). The theme now seems to expose these as plain values named Black_White_TextColor and BlackOp_Cyprus. The two ListingDetailsContent preview wrappers pass their lambda as dispatchEvent, but the composable's signature is state plus onEvent: (Event) -> Unit. That mismatch alone breaks the build. ListingDetailsContent is also becoming internal rather than private, so these top-level previews in the same module can reach it.

The fix is to use the new property names and rename the argument to onEvent. I'll keep the fully qualified references and the no-op lambdas as they are, because only the names are wrong. I don't want to change the preview shape or add wrappers like PreviewTheme here. Sibling files are getting the same kind of catch-up work: TitleAppBar, BtvSnackBarHostM3, TagRow and TraderBadgesView have renamed parameters, and TradeField now takes Currency and Crypto definitions. Other getter-style theme references in the sibling preview files, such as getWhite(), probably need the same check. There is no runtime behaviour to pin down. The real test is that the module compiles and both previews render using ListingsPreviews.listingDetailsState().